The playlist-creation screen's onCreate carries small pieces of clutter that make it harder to read. The song ids are collected into a temporary list and then copied into a second final reference just so the adapter and listener can use them. The activity reference used for dialogs and toasts has an unclear name with a numeric suffix. The checkbox state is set through a redundant "? true : false". Tidy this code so it reads plainly, and keep behaviour exactly the same: the same ids, the same selection handling and the same messages. Similar cleanups are going on across the other activities and the player service.

Today onCreate builds listIdTemp, passes it to retr.getListOfSong to be filled alongside the song titles, and then copies it into a final local, listIds. The only purpose of that copy is to give the anonymous classes and the adapter constructor a final reference. Since the list itself is mutated and not reassigned, I can declare listIds final from the start and pass it straight to getListOfSong. The comment about the ids staying aligned with the titles still holds, so I only update the variable name in it. The object is the same, so the adapter still reads ids.get(position) next to list.get(position).

The variable activity1 is a final capture of this, used for the AlertDialog.Builder, the EditText and the two toasts. The suffix suggests there are others, but there aren't. I rename it to activity, the same name I'm using in the playlist activity for the long-click dialog, so the two files match. I could replace it with CreatePlaylistActivity.this inside the listeners. But one short local reads better across the nested dialog listener, and it matches the sibling file, so I keep the local.

In the adapter's getView, check.setChecked(checkedList.contains(tmp) ? true : false) is just the boolean itself, so I pass contains directly. The surrounding behaviour stays as it is. The tag is set before the checked state is restored. The existing comment explains why a listener left over from a recycled row is harmless, because it reads the new tag. That ordering matters and I leave it alone. setChecked still fires whatever listener is currently attached before the new one is installed, just as it does now.

None of this should change behaviour, so a test only needs to pin down what already happens. Selecting some rows, scrolling so rows are recycled, and confirming a name should still save the ids returned by getSelectedItems. A non-empty name should show the playlist_saved toast and finish, and an empty name should show error_empty_name. Nothing outside this method refers to the renamed locals.